Each channel screen wires its player's fullscreen button to a listener that only handles fullscreen. Click handling should sit with the shared click helpers under app.click. This gives one dispatcher that screens reuse for any view click, with the fullscreen button keeping its current channel index.

Right now the fullscreen ImageView found under R.id.fullscreen in ShaharaOne gets a FullscreenClickListener built from the activity and the index 12. E24 does the same with 11, and JonakTV with 3. That listener lives in its own app.fullscreen package, apart from AlertDialogFragment in app.click. So click handling is split across packages, and every other kind of click would need its own listener class. I want a general ViewClickDispatcher in app.click that takes the same two arguments, so each call site only swaps the type and its import. This is better than adding more special-purpose listeners next to FullscreenClickListener.

The risk is the index. It has to reach the same handling as before, so each screen keeps its own number. JonakTV also renames its autoPlay field to isFullscreen, so other screens that share the pattern probably need a look too. The remaining FullscreenClickListener users also have to move over before the old class can go. A test should check that tapping the fullscreen button on each screen still toggles fullscreen for the right index.